The swipe-hint bottom sheet no longer compiles. Its primary button and its animated image are called with parameter names that the shared components do not accept. The sheet needs to build again, with the call-to-action button still closing the sheet and the animation still cropped the same way.

SwipingHintBottomSheetContent renders a large Button.Primary with the hint CTA text and passes the sheet's close callback as `action`. AnimatedSwipingHint builds its painter with createAnimatedPainter and passes ContentScale.Crop as `animationScale`. The shared component signatures apparently name these `onClick` and `contentScale`, so both call sites fail to compile. Related call sites elsewhere are being renamed in the same way, for example `body` becoming `message` on a cancellation component. The fix is to use the parameter names the callees expect. Adding aliases or overloads to the components would only keep two spellings alive.

Behaviour should stay the same. The button still calls close, and the painter still crops. The Image keeps its own contentScale of ContentScale.Inside, its 130dp size and its null contentDescription, so the two scale settings stay distinct. A compile check is the main test. A UI test could confirm that tapping the CTA closes the sheet.